The Robolectric UI tests in InventoryTest tie themselves to job numbers. The class doc lists "jobs 18, 19, 22, 28", and each test method name starts with a prefix such as job18_ or job28_. Those numbers mean nothing to someone reading the suite, and they go stale whenever the work is renumbered. The tests should be named and documented only by the behaviour they check, consistently with the other UI test classes.

Today the class Javadoc of InventoryTest says "Stock inventory (jobs 18, 19, 22, 28)", and its four test methods carry matching prefixes: job18_pickedLocationIsSearchedAndItsCountOpens, job19_countWarnsWhenItDiffersAndSavesTheRealStock, job22_headOfficeSearchCountsTheSupplierStock and job28_scannedCodeGoesToInventoryOrTransfer. The rest of each name already says what the test asserts, so the prefix only links the test to an outside numbering. Anything it pointed to is better kept out of the source. I'll drop the parenthetical from the Javadoc and strip the jobNN_ prefix from each method, leaving the descriptive part as the whole name. The test bodies stay as they are.

I'm not adding a comment or annotation to keep the mapping, because keeping it is exactly what makes the references go stale. The same cleanup applies to the sibling classes TransferTest, ReplenishTest, ProductTest and HomeTest. They have combined prefixes like job13_15_ and ranges like "jobs 6 to 10" or "jobs 13 to 17" in their docs, so I'll treat them the same way in one pass. A rename can still break things elsewhere. Something may select tests by the old names, such as build filters, CI configuration or docs that quote them, so I'll search the project for "job" followed by a digit before finishing. The new names must stay unique within each class, which they do. No new test is needed. The existing tests should simply keep passing, and JUnit should report the new method names.